The numeric-conversion hook on results and the decimal formatting helper carry names that no longer match how the rest of the code talks about them, and the conversion hook cannot report failures. Complex decimal results should follow the same conventions as other results and format their real and imaginary parts through the preference-driven formatter, with the output unchanged.

DecimalComplexResult overrides the base numeric-conversion hook, currently named enableNumeric. The override forces the evaluation config's calculate type to DisplayFormat.NUMERIC and then defers to the superclass. Since the base hook is becoming toNumeric and is allowed to throw Exception, this override has to be renamed and declare the same throws clause. It keeps the same body: set NUMERIC on the config, then call super.toNumeric. Because the override mutates the caller's config, that side effect should stay exactly as it is.

When formatting, the real part is written only when it is finite, and the imaginary part gets an explicit plus operator when it is zero or positive. Both parts go through DecimalFormatHelper.formatWithSettings, which is being renamed to formatWithPreferences. The arguments stay the same: the display style falls back to DisplayStyle.NORMAL when settings is null. The same rename reaches DecimalFormatDialog and DoubleNumberResult, and the remaining call sites still need a search. A test should check that formatting a complex value such as 0.231 + 0.9i gives the same tokens as before, including when settings is null, and that toNumeric still switches the config to NUMERIC.